Two tests in the topological sorter test class build nearly the same graph: one checks a single sort, the other checks repeated sorts and sorting from another node. Fold these checks into the first test so one small graph covers them, with less duplicated setup.

Right now the first test wires app to lib and core, and lib to core. It sorts once and expects core, lib, app. The separate sortingAgainGivesTheFullOrder test builds a four-node graph with an extra log node. It sorts the same TopoSorter twice, expecting core, lib, log, app both times, then sorts from lib and expects core, lib. The extra node adds setup but no new behaviour to check. The three-node graph already reaches core by two paths, directly from app and through lib, so a second walk that skipped nodes left marked by the first would still show up there.

My plan is to keep the first test's graph and hold a TopoSorter on app in a variable. I'll assert core, lib, app twice on that sorter, then assert core, lib for a new sorter rooted at lib. A short comment will say that sorting again, or from another node, walks the nodes anew. Then I remove the diamond test. No production code changes.